A few spots in the account screens refer to the Compose size and padding helpers through the short names SizeKt and PaddingKt, and those names do not resolve to the helpers the file actually needs. The screens therefore do not build. The affected places are the trailing-icon row and its box, the 18-unit close icon, the popup row's padding, and the 12-unit spacer beside the popup content. I want these references to point at the real size and padding helpers so the file compiles again. Every dimension, padding value and mask must stay exactly as it is now, so the layouts do not change.

In these places the composables build their modifiers through SizeKt and PaddingKt. The trailing row gets padding of 18 with mask 13 on the base modifier, then a size call with 44, then a box padding of horizontalPadding 8 with mask 2. The close icon L.G_2.b gets a size modifier of 18 on a0.o_2.a. The popup row pads the pressableClick modifier with 16 and 9. The spacer passed to t.c_2.b uses 12. Elsewhere the file already calls many classes by qualified names such as a0.c_2, t.o_2 and O.b_2.t. Only these helper calls use names that the project does not map to the helpers in androidx.compose.foundation.layout.

In that package the size helpers live under c_2 and the padding helpers under a_2. The fix is to call androidx.compose.foundation.layout.c_2 where SizeKt was used and androidx.compose.foundation.layout.a_2 where PaddingKt was used. The method names (b, m, a, l, f, k, j) and all argument lists stay the same, including the base field c_2.a that pressableClick and the padding chain start from.

I could import those classes instead, but the simple names would clash. The file already uses a0.c_2 and t.c_2, and N1.a_2, Q1.a_2 and u.a_2 are also in play. An import of c_2 or a_2 would be ambiguous or would shadow one of them. Writing the fully qualified name matches how the rest of the file refers to classes and avoids that problem. I still need to check whether other SizeKt or PaddingKt uses remain in this file outside these hunks. I also need to check whether stale imports for those names should be dropped so they do not leave unresolved symbols.

The behaviour has to stay identical. The bitmask arguments (13, 2, and the dirty << 9 & 0x70000 | 0x36 flags with 14) must be carried over untouched, or the default-parameter handling would shift the layout. The main check is that the module compiles. Beyond that, a layout or screenshot test should pin the 44 row height, the 18 top padding, the 8 horizontal box padding, the 18 close-icon size, the 16/9 popup padding and the 12 spacer width.